The code that saves a point of interest in the edit fragment no longer builds. It declares document changes with a type argument, but the document change class is not generic. It also expects conversion failures to be unchecked, while they are now meant to be reported as a checked error. Saving, creating and updating a POI, including the follow-up geometry JSON sync, should compile and behave as before.

In `savePoi`, three local variables are declared as `DocumentChange<PointOfInterest>`: the main `documentChange` and the two `geoJsonChange` values used after insert and after update. Each geometry change is opened with `startModification(poi)`, the point and geometry JSON are copied from `poiGeoJson`, and `endModification(poi)` is offered to `DocumentSync.INSTANCE`. `DocumentChange` is a plain class that works on any `SyncDocument`. Its factory methods and `endModification` all return a bare `DocumentChange`, so the type argument is a compile error, not just a warning. I could make the class generic again, but it never uses the concrete document type. It only needs `getType`, `getUri`, `toJson` and `diff`. Dropping the type argument at the call sites is simpler, and the other callers are probably being changed the same way.

The second point is error handling. `creation`, `startModification` and `endModification` now declare `DocumentProccessException` instead of wrapping failures in `IllegalArgumentException`, and `deletion` now declares it as well. All of these calls in `savePoi` sit inside its `try`. I still need to check that the existing catch handles this exception, or a broader one, and turns it into a `false` result rather than a crash. A test should save a POI whose geometry JSON exists and check that one modification change is offered. It should also pin down that a failure in `toJson` or `diff` during save is caught and does not escape as a runtime exception.